The payment test helper can decode what a payment page tells the app only while it is also feeding that message into the web view's JavaScript bridge. A new test of interrupted payments needs to read the page's message, such as the payment number, without answering the page. That is how it checks that the interrupted result reports the same number. Reading a page's message should work without answering it.

Today answerPage fetches the page and pulls the argument of notifyMessage('…') out of it with an inline regex. It then calls the bridge's notifyMessage with that raw string and Base64-decodes the same string into a JsonObject to return. Extracting and decoding are tied to the bridge call. A test that only wants to inspect the page, for example to read "number" before pressing back, would have to copy the regex and the decoding. My plan is to move the pattern into a shared constant. I'll split the decode into a public static message(String page) that takes already-fetched page text, so callers choose when to fetch. answerPage keeps its behaviour: it fetches once, passes the extracted string to the bridge, and returns message(page).

One edge case stays as it is. If the page has no notifyMessage call, replaceAll returns the whole page, and decoding it will probably throw. That is acceptable for a test helper. The interrupted-payment test should show that the number read through message(fetchPage(...)) matches the interrupted PaymentResult's number. It should also show that answerPage still drives the transfer flow and that both outcomes are recorded as success.